The drawing code for the hydration reminder's canvases is hard to read and maintain. It calls helpers with opaque short names for null-parameter checks, clamping, building offsets and sizes, and making lists. The dashed goal line in DashedLineDrawer is one example. A reader cannot tell what those calls do without tracing them. The calls should go through the standard, well-known Kotlin and Compose library entry points instead, so the intent is obvious on sight. Rendering behaviour must stay exactly the same.

DashedLineDrawer.invoke casts its argument to a DrawScope and checks it against "$this$Canvas". It takes the canvas height and places a horizontal line at a y computed from goalMl divided by $maxValue. That ratio is clamped to 0..1 and flipped because y grows downward. The line is then drawn across the full width, dashed 10 on and 8 off, in blueDeep at 0.55 alpha. The check, the clamp and the two endpoint constructions all go through j_2.e, a.a_2.r and C1.a_2.c. Those names say nothing about what they do.

From their call sites, j_2.e(x, "$this$Canvas") is the receiver null check, so I map it to Intrinsics.checkNotNullParameter. a.a_2.r(v, 0, 1) matches RangesKt.coerceIn. C1.a_2.c(x, y) builds a packed long offset, so it becomes OffsetKt.Offset. The same mapping applies to the sibling drawers. RingProgressDrawer also needs SizeKt.Size for the arc size and CollectionsKt.listOf for the gradient colours. CanvasPainter gets the same offset and check replacements. The large composables file needs its import block cleaned of duplicates and stale aliases.

I am deliberately not renaming the remaining helpers like a0.d_2.r0, X.f_2.b or Y.t_2.c in this pass. Their mapping is less certain, and guessing wrong would silently change drawing. Clamp semantics matter at the edges. A goal above the max should still pin the line to the top (y = 0). A ratio that comes out negative should pin it to the bottom. coerceIn gives exactly that, as the old helper did for these bounds. A test should draw into a 200-high scope with goal 1500 and max 2000 and expect y = 50. It should also check that goal ≥ max gives 0 and goal 0 gives the full height, with endpoints at x = 0 and x = width.